On a select-and-replace card, the learner's replacement for a token has nowhere to go: a passage token's text is read-only. The token should hold the replacement while still giving the probe's own wording, so the card can show the new text and still compare against or restore the original.

Today `SelectTextToken` stores the given string in a private `plainText`. Its `text` is a read-only getter that returns `associatedAnswer?.answerText`, or `plainText` when there is no answer. The card has no way to write a replacement into the token. Keeping replacements in a map on the card instead would split the passage's displayed state from the tokens the interface already hands out. So I am making `text` a `var` on `SelectText` and exposing the constructor argument as `originalText`. `text` starts out equal to it. `id` and `isSelectable` still come from `associatedAnswer`.

The key edge case is that answer-bearing tokens used to display `answerText`. They now start from `originalText`. I need to check that the constructor building those tokens passes the answer's text in. If it does not, what they show changes. The tokens are now mutable, so a probe reused across attempts probably keeps old replacements unless the card resets `text` from `originalText`. Any other implementer of `SelectText` must add the settable `text` and `originalText`. Tests should check that a new token's `text` equals `originalText`, and that assigning `text` leaves `originalText`, `id` and `isSelectable` unchanged.